The parameter names in the patrol-report service interface do not match what its methods actually take. Names like `reportId`, `organizationId` or `status` sit where the method really receives an evaluate id, an agenda id or a dealer id. One method even names its arguments `createdBy` and `reportDate` when it takes a message id and message text. Anyone reading or calling the interface is misled about what to pass. The interface signatures should name each parameter for what it actually is, consistent with how the service is implemented. No method types, order or behaviour should change.

The interface declares parameters whose names contradict the implementation. In the implementing class, `saveFirstReportMessage` is written as taking `reportId`, `msgId` and `reportMsg`, and it looks up a `PatrolReportMessagePo` by `msgId`. The interface, however, calls the second and third arguments `createdBy` and `reportDate`. Similarly `findPatrolReportPage` takes `dealerId` in the implementation but `status` in the interface, and `saveReportMessage` takes `param` rather than `pr`. Most likely the interface names were never updated when the implementation evolved, so the contract documents the wrong meaning.

The fix is to rename the interface parameters to match the implementation. Java ignores parameter names for overriding, so nothing breaks at compile time either way. The interface is what callers and IDE hints read, which makes it the place where misleading names do the most harm. I align the interface to the implementation rather than the reverse because the implementation's names reflect what the SQL and lookups really use. Concretely, `findEvaluateDetail`, `findItemIds` and `findEvaluateDetailExport` take an evaluate id, `findNlEvaluate`, `findOtherEvaluate` and `findFirstPatrolReportMsg` take an agenda id, and `updateReportStatus` takes a report id rather than an order id.

The last two methods need care. `findCountInNlEvaluate` and `findNlEvaluateDetail` get `id` and `agendaId` instead of `reportId` with `itemId` or `qualityId`. Because I am only renaming, any caller that passes arguments in the order the old names implied keeps whatever behaviour it has today. I should still check the call sites for these two and for `saveFirstReportMessage` to confirm the order callers use matches the new names. If it does not, that is a real bug to handle separately, not something to hide by keeping the old names. The same cleanup applies to `CorrectPlanService` and `EvaluationModelService`, whose interfaces carry similar stale names.

Since only names change, no behaviour test is needed beyond compiling and running the existing suite. A useful check is that every implementing class still overrides each method with identical types and order. Controllers calling these methods should also still compile unchanged.